The marketplace view models are out of step with the current repository and helper APIs. The order filter parameter, the coordinate accessor and the loading-state helper are now used differently, so these call sites need to follow them. Otherwise the module will not compile, and deliveries cannot be loaded.

In this view model, two call sites lag behind the APIs they call. The geocode success handler reads `res.coordinates` and falls back to an empty string. `loadDeliveries` wraps `marketplaceRepo.getOrders(type = 1)` in the free-function form `manageLoading(single, deliveriesViewState)`. The sibling view models are moving the same way: `getOrders` is being called with an `isBeingDelivered` argument, and `manageLoading` is being called as an extension on the request (`.manageLoading(viewState)`). I'll do the same here. The deliveries screen passes `isBeingDelivered = 1` and the orders screen passes 0. I'll switch the coordinates access to `getCoordinates()` and keep the `?: ""` fallback.

The change is mechanical, so the subscribe bodies, the `res.error == 0` check and `disposeOnCleared` stay as they are. I still need to check `getOrders` in the repository. The old `type` and `status` parameters may have meant different things, and I have to confirm that `isBeingDelivered = 1` really returns the orders that are in delivery. A test should pin that down by asserting that `loadDeliveries` requests `isBeingDelivered = 1` and moves `deliveriesViewState` from loading to data.